The watch-history resume test no longer fits the player screen now used by the player route. That screen has no "Player: … position" status line and no "Resumed at" message, so the test cannot read a position or confirm a resume. A progress line like "12:34 / 60:00" appears only while the player's controls are showing, and Back first hides the controls and then asks before leaving. The test should still prove the feature: play a local file partway, pause, leave the player, open the same file again, and see it start within a second of where it stopped.

Today the test's await helper idles the main looper, runs pending Compose work, and matches a pattern against the screen text. The scenario waits for a "Player: READY|ENDED|… paused" status. It sends MEDIA_PAUSE until the same paused status line has stayed on screen for a short while. It then uses FAST_FORWARD or REWIND until the paused position falls between 30 seconds and 3360 seconds. It presses BACK once, relaunches with the same VIEW intent, and waits for "Resumed at m:ss" to compare with the saved position. Every step depends on text the current player screen does not show, so the test can only time out.

The screen that is left to read is the progress line, which shows only with the controls. So await itself has to bring up the controls on each pass. I plan to send DPAD_UP in place of runPending. A direction key shows the controls without changing playback. Running it on every poll also keeps the controls from timing out while the test waits. The pattern becomes a multiline match for a whole line of the form "m:ss / 60:00", because the file is 60 minutes long.

Fast-forward and rewind would now go through the screen's own key handling, and I would rather not rely on that here. The sink under Robolectric tends to run ahead anyway, so I let the file play until the position reaches at least 30 seconds, with up to 200 reads. Then I send the remote's pause key and keep re-reading. I take the position just after the pause, do ten more awaits, and read it again. If the two readings match, the pause held; if not, I pause again, up to ten times. Starting held at -1 makes the first pass always run. The old upper bound of 3360 seconds goes away. That bound marked the end of the part that the history resumes, and here the file only plays forward from near the start, so the position should stay well short of it.

Leaving now takes three steps: Back hides the controls, a second Back asks to leave, and pressing "Exit" leaves the player. The save matters here. Leaving the route is now what releases the player and saves its progress, so a single Back would leave the test still on the player screen with nothing saved.

On the second launch, the screen cannot prove where playback started. Without a "Resumed at" message, the progress line has already moved on from the saved point by the time I read it. The player's own log is a better witness. It writes a line under the "WelmeTroPlayer" tag with "source=LOCAL uri=… startPositionMs=N" each time it opens the file. After awaiting the progress line, so the second open has happened, I collect those start positions from ShadowLog in seconds.

The assertion should require exactly two opens. The first must start at 0 and the second must be within one second of the held position. That catches a missing save, a resume to the wrong point, and an extra or duplicated open. The failure message includes the held position and the list of starts. The other player tests (live channel, mini guide, local intent) need the same switch to the controls-based screen, and they move to key presses and that screen's own text, though the mini guide waits for "TV guide" rather than the progress line.